In the manifest label template dialog, the "please select from list" error stays visible even after the typed text exactly matches a template name and Save is enabled. The hint should appear only while the entry is invalid, so users aren't told to fix a valid choice.

In afterTextChanged, the dialog clears the atvResources hint and checks whether manifestLabelTemplateList contains the entered dropDownString. This is a case-sensitive List.contains, so only an exact match counts. On a match it calls enableSaveButton but still sets tv_dialog_error to VISIBLE with the "please_select_from_list" label. The non-matching branch disables Save and also shows the label. So the message is on in both branches, which contradicts the enabled Save button. Because afterTextChanged runs after onTextChanged, whatever it sets is the final state.

The smallest fix is to set tv_dialog_error to GONE in the matching branch. I'm leaving the setText call alone, since it is harmless once the view is hidden. The else branch keeps its own handling, and I'll update the comment above to match. A test should type an exact template name and expect Save enabled with the error hidden. It should then type a mismatch, including a case-only difference, and expect Save disabled with the error shown. It should also cover null text.